MainViewModel carries several throwaway local variables that exist only to be returned on the next line. This happens in both bitmap-scaling helpers and in getCachePath. The cache path one is also misspelled "cashPath". The result is needless noise in a class that is already long. The goal is to make these methods read directly without changing what they return.

Right now the two scaling helpers build a Matrix with postScale from the desired and original sizes. Each stores the result of Bitmap.createBitmap in a local newBitmap and then returns it. getCachePath declares cashPath up front. It then gets StorageManager.getConfigDir, creates the directory with mkdirs if it does not exist, copies url into fileName, and returns the path of a File built under that directory. None of these locals is read anywhere else, so I can return the expressions directly. The behaviour stays the same: the same createBitmap call with filter true, and the same config directory joined with url. The mkdirs side effect and the comment saying pictures live where AppStyleManager saves them both stay as they are.

I am deliberately not merging the two near-identical scaling methods into one. That would be a larger structural change, and their callers probably rely on both signatures, so that needs its own look. Nothing outside these method bodies has to change. A quick check is enough: scaled bitmap dimensions match the requested size, and getCachePath still yields the config directory plus the url as the file name.